The splash/ad screen in HYErActivity uses names that say nothing about their purpose. The int field `entity` actually records whether a tap has already left the screen, so that the countdown does not open MainActivity a second time. The local `title` in the LeanCloud query loop actually holds the "AD" JSON object. Anyone reading the tap handlers or the countdown's onFinish has to work out what these mean. The names should describe their roles, and the screen should behave exactly as it does now.

Today `entity` starts at 1. It is set to 2 in onClick for both R.id.imas, which opens GGActivity with the ad content, and R.id.sjs, which opens MainActivity and finishes. It is reset to 1 in onResume. The countdown's onFinish opens MainActivity only while it is still 1. The field's comment already explains this role, but the name `entity` hides it at every place it is used. In the query callback, each AVObject's "AD" JSON object is stored in a local named `title`, and its "url" string is read from it. That object is not a title, which misleads whoever next edits the ad loading.

My fix is a pure rename. `entity` becomes `jumpState`, since it tracks whether a jump has happened. `title` becomes `adImage`, since it holds the AD object that provides the ad's url. I am keeping the 1/2 integer values rather than switching to a boolean or constants. Changing the representation would also touch onResume, both click branches and onFinish, and it would go beyond a naming cleanup. Renaming the field leaves its comment accurate without edits.

Both names are private or local, so nothing outside this class should refer to them. The compiler will catch any use I miss. The existing oddities stay as they are: the last row wins, and url stays null when "url" is missing on the first row. Alongside this, I am giving meaningful names to unclear callback parameters elsewhere, such as `i` becoming `action` and `b` becoming `isImmediate`. A test should confirm unchanged behaviour: a tap before the countdown ends prevents a second MainActivity launch, and returning to the screen re-enables navigation by the countdown.